A floating analysis area can say which way it floats, but it cannot say which fields its floating lines carry. Callers building or reading those lines need them, in header order, from the area's position information. Each field's offset and sequence should match its index in the header.

Right now AnalyFloatAreaInfo holds only the direction, and isDirectHoriz() is true when direct equals 1. Nothing turns the area's header into field descriptors. The header itself lives on the PositionInfo's analysis position info (RAnalyPosInfo), which carries the column numbers and the row numbers. An area that floats horizontally takes its fields from the columns, and any other area takes them from the rows. So the method should take the PositionInfo rather than storing a header copy on this serializable class, because a stored copy could drift from the position it was read from.

For each header number I build a FieldFloatInfo whose offset and sequence both equal the index, with the flag passed as true. I want to check in FieldFloatInfo what that flag means before relying on it. An empty header gives an empty list. A null getAnalyPosInfo() would throw, so callers probably need to check whether that can happen. A test should pin down that a horizontal area uses the columns and a vertical one uses the rows, and that the order and indices are kept.